Search history for a channel and search type is observed without any cap, so the list can keep growing and every entry gets emitted to the UI. Recent searches should show only the most recent handful, 13 entries, newest first.

Right now observeByType in SearchHistoryDao2 builds a RoomSQLiteQuery that selects every row from search_history matching channelId and searchType, ordered by lastUpdated descending. Both arguments are bound once when the flow is built, and nothing bounds the result size. Each time the table changes, the whole matching history is reloaded and emitted, even though only the most recent entries matter to the caller. I want to cap the result at 13 rows in the query itself, so SQLite does the trimming after the ORDER BY and the newest entries are the ones kept.

Taking the first 13 in Kotlin after the flow emits would also work, but that still loads every row on each re-run. The bind count stays at 2 because the limit is a literal. This is the generated DAO, so the @Query on the abstract SearchHistoryDao probably needs the same LIMIT, or the next build will regenerate the unbounded query. A test should insert more than 13 rows for one channel and type and check that 13 come back, newest first, with other channels and types excluded.